The hidden-folder removal runnable still calls into helpers that the rest of the app no longer uses. These are an `intrinsics.Intrinsics` class, an `eventbus.EventBus` import and an opaque `a.d(i, 1)` call on the adapter. Other handlers and fragments now use Kotlin's `Intrinsics`, greenrobot's `EventBus` and the standard adapter notification API. This runnable should do the same so it builds and behaves consistently with them.

Right now `RemoveFolderRunnable.run` validates the activity, view and name through a fully qualified `intrinsics.Intrinsics`. If the adapter is missing it throws an uninitialized-property error for "adapter". It removes the entry at `position` from `hiddenFolders` and signals the removal through `hiddenFolderAdapter.a.d(i, 1)`. Then it posts a `TrackChangedEvent` on `eventbus.EventBus`. Sibling classes such as `RemoveTrackTask`, `PostActionTask` and `BaseThemedFragment` are moving to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. If this file keeps the old names, it probably either fails to compile or posts to a bus nobody subscribes to. In that case listeners on the greenrobot default bus would miss the folder-change event.

I import `Intrinsics` and the greenrobot `EventBus` and keep the null checks and parameter labels identical. I replace `a.d(i, 1)` with `notifyItemRangeRemoved(i, 1)`, which I take to be what that observable call meant. I prefer a single-item range notification over `notifyDataSetChanged` so the row animates out without a full rebind. The stale-position hazard noted in the comment is unchanged. A test should check three things: one row is removed at `i`, a range-removed notification goes out for `(i, 1)`, and a `TrackChangedEvent` carrying the folder name reaches a greenrobot subscriber.